When the navigation list fails to load its items, the screen shows nothing and gives the user no feedback. The user should instead see a network error when connectivity is the cause, and a generic unexpected-error message for any other failure.

Right now `setupItems` in `NavigationListPresenter` runs `getItems()` through `runTask` and only passes an `onTaskCompleted` callback that calls `view.setup(it)`. If the task throws, no error handler is supplied, so whatever `runTask` does by default applies and the view is probably never told. The user is left with a blank list. `runTask` already accepts an `onTaskError` parameter, so the fix is to use it rather than wrapping `getItems()` in a try/catch inside the task lambda.

In the handler I check whether the error is a `CalnovoErrorType.NetworkError`. If so, I call `view.onNetworkError()`. Anything else falls through to `view.onUnexpectedError()`, so no failure goes unreported. I still need to confirm that the view interface declares both methods and that every implementation handles them. A test should fake `getItems()` to fail with a network error and with some other exception, then check that the matching view method is called and `setup` is not.